The card click callback stores its scroll/launch scope under an opaque type, `puv`, which says nothing about what the value is. The scope should be typed as a Kotlin coroutine scope, `CoroutineScope`, consistently with the other card and tray classes it is passed between, so the code reads clearly and the types line up.

Today `CardLayoutCallback` holds a `scrollState` field and takes a matching constructor parameter typed as `puv`. That name is unclear, but the value is used as a coroutine scope. The sibling classes that build and pass this callback carry the same field with the same `puv` type: `CardLayoutAction`, `CardSemanticsApplier` and `TrayCardContent`. The elsewhere code that casts a coroutine receiver to `puv` is also being moved to `CoroutineScope`. So I retype the field and the constructor parameter here to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`.

I keep the field name `scrollState` and the constructor's argument order, so callers only need a matching type and no other edits. I'm not renaming the field, to keep the change narrow. Every constructor call site and every class that forwards this value probably needs the same retyping, or it won't compile. There is no behaviour to test. A successful compile of all the card classes together is the real check.